The search test in the main activity tests is unreliable: after text is typed into the search box, it tries to flush loopers and background schedulers by hand and then reads the filtered list. The filtering does not reliably finish within those flushes, so the test can read a stale list. The test should wait until the filtered results actually appear, and fail clearly if they never do, so that it passes or fails deterministically.

Right now baniRowsFilterOpenAndHint sets the search text to "rehras", then calls ShadowLooper.idleMainLooper, Robolectric.flushBackgroundThreadScheduler and ShadowLooper.runUiThreadTasksIncludingDelayedTasks, then expects row 0 to read "Rehras Sahib". Clearing the search gets only a single runUiThreadTasksIncludingDelayedTasks before the test expects 5 items. That only works if the filter runs on a scheduler that Robolectric can drain. The filtering probably runs on a real worker thread, so none of these calls waits for it, and the outcome depends on timing.

Rather than stack more flush calls, I'll add a small await helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()) up to 200 times, stopping as soon as the condition holds, and then asserts the condition. This lets the background work finish and its result get posted and delivered on the main thread, whatever thread the filter uses. The final assertTrue turns a timeout into a clear failure instead of a confusing mismatch further on. For the "rehras" search I wait until the item count drops below 5 before checking row 0. For the cleared search I wait until the count is exactly 5, which replaces the old assertEquals. The test method now has to declare InterruptedException. The ShadowLooper import is no longer used and goes, and BooleanSupplier is imported.

The local RecyclerView list declaration goes away because I re-read list(a) inside each lambda. The later reassignment of list still needs a look so that it compiles. The test should pin that the filtered first row is "Rehras Sahib" and that clearing the search restores all five banis.